The byte-wise name comparison for packed filesystem entries is copied into both the YAFFS2 and ZIP entry types and also exists privately in the entry mapper. Keep one shared comparison so that all three order names identically and any future fix lands in one place.

Right now the compareNames override in Yaffs2Entry fetches both quick names and walks them byte by byte up to the shorter length. It returns the first nonzero signed byte difference, and if every byte matches it returns the length difference. ZipEntry has the same loop copied verbatim. MyEntryMapper has its own private compareBytes that looks like the same loop, though it uses separate i and j indices. Three copies can drift apart, and a divergence would break lookups that depend on a consistent ordering.

I'll make MyEntryMapper.compareBytes public static and have both compareNames overrides call it, adding the import in each file. I'm reusing the existing helper rather than adding a new utility because the mapper already owns name ordering. I still need to check that the mapper's loop matches the removed copies exactly, including signed bytes and the length tiebreak. A test should pin down equal names, one name being a prefix of the other, and bytes above 0x7F, which compare as negative.